The address edit screen no longer builds. The scroll form binding's `content` is now the address form binding, but this fragment still uses the old names: the old input fields and progress view, and the old calls for button loading, enabling and clicks. It also uses old names for the error dialog callback, the validity LiveData and the terms state. Please bring the fragment in line with the current form layout and component APIs so the module compiles again. Behaviour should stay as it is. That covers CEP lookup filling the street, neighborhood, city and state, per-field validation, and both buttons enabling together.

Today the fragment reaches into `binding.content` for `textInputCep`, `textInputStreet`, `fetchAddreddProgress` and the other old fields. Now that `ScrollFormBinding.content` is typed as `AddressFormBinding` and not `DefaultCloseAction`, those references have to match the fields of the address form binding. As far as I can tell, those are `cepInput`, `numberInput`, `streetInput`, `neighborhoodInput`, `cityInput`, `stateInput` and `progressBar`. The oddly spelled `fetchAddreddProgress` goes away with the others.

Several surrounding APIs have also drifted, and each one is a compile error on its own. `viewModel` is probably declared abstract in `SingleStateFragment`, so the property here has to be `abstract override`, or it clashes with the supertype member. The error dialog's callback parameter is now `onFinish`. The button component takes `click =` in `setButtonClick`. It exposes `isLoading` as a property and `setButtonEnabled(...)` as a method, which is the reverse of how the fragment uses them now. `attachMoneyWatcher` is called on the edit text as an extension. The view model exposes validity through `getValidLiveData()`. `AddressUiState.TermsLoaded` carries `term`, not `terms`. I still want to check each of these signatures in the project before relying on them, especially the money watcher. Applying it to the CEP field is odd, but that is what the fragment already does, and I am not changing behaviour.

I could rename things back on the other side, in the layout, the button component and the state class, so this fragment stays untouched. But the binding has already moved to the new type, and other screens probably use the new names. The fragment is the only thing out of step, so the narrow fix is to adapt it. Compatibility aliases would just add indirection.

Behaviour has to come through unchanged, and some of it is subtle. The text watchers fire on every edit, including programmatic `setText`. So when `renderSuccessGetAddressCep` fills the fields, the view model is still updated through `updateStreet`, `updateCity` and so on. That only holds if the renamed fields are the same views the watchers are attached to. `cityCode` must still be written only on a successful lookup. In the save path, a null `addressData` must still leave the value null, and `stateDirty` must still require exactly two characters. Losing focus still only marks the field dirty. The primary and secondary buttons must both keep triggering `onClickButton`, and both must be enabled or disabled from the same validity value.

Beyond this file, I need to confirm that the other subclasses of `AbstractEditAddressFragment` do not also touch the old field names or override `viewModel` in a way that conflicts with the new modifier. Any test or UI-automation code that looks up the old view IDs needs the same treatment.

For tests, compilation is the first gate. Beyond that, a lookup success should fill the street, neighborhood, city and state inputs and set `cityCode`. Toggling the validity LiveData should flip both buttons together. An error state with a non-empty message should show the dialog and run the action when the dialog finishes, while an empty message should fall back to the service-unavailable screen. The `Loading` state should show and hide `progressBar`. A save with a null `addressData` should leave it null.